The treasure badge view still reaches its resources through the usual `R.drawable`, `R.string` and `com.albevo.music.guidelines.R.color` accessors. In this project, resource classes are addressed as separate classes named `R$drawable`, `R$string` and `R$color`, and the rose and treasure_task modules are moving to that form. Left as it is, this view is inconsistent with them and probably will not resolve its resources. The badge should use the project's resource class form throughout. Its behaviour must stay exactly the same: backgrounds, icons, tip strings and colours.

Right now the badge view imports `com.albevo.music.modules.treasure.impl.R` and uses it for everything module-local. That covers the left and right tip backgrounds chosen by `isOnLeftSide()`, the coin, box and video icons, and the three watch tip strings plus `music_treasure_open_it`. The shared colours come from the guidelines module, written out in full each time as `com.albevo.music.guidelines.R.color.…`. These are the translucent background, the pink badge fill and the white text colour.

The reason for the change is that resource types in this project are reached as classes named `R$drawable`, `R$string` and `R$color`, not as members of a single `R`. Why they have that shape is unclear to me, but the other modules are being moved to it: `RoseListAdapter`, `GalsaZaAdapter` and `OpenFragment` all drop `R` and the `GuidelinesR` alias at the same time. This file should follow the same convention so the codebase resolves resources one way only.

For module-local resources I'll import `R$drawable` and `R$string` from `com.albevo.music.modules.treasure.impl` with backticks, and replace every `R.drawable.` and `R.string.` with the backticked names. For guidelines colours I could import `R$color` as `OpenFragment` and `GalsaZaAdapter` do. The file already writes the full package for those colours, though, so I'll keep that and only swap `R.color` for `` `R$color` ``, as `RoseListAdapter` does. That keeps the edit small and avoids adding an import that could later collide if this module gains its own colours. It is also clearer at the call site that these colours belong to the design guidelines module.

Nothing about behaviour should move, and I need to stay careful about that. The `count > 1` check that picks `music_treasure_watch_mores` over `music_treasure_watch_more` stays as it is. So do the format arguments and the duration tip. The `pendingOpen` and `pendingState` handling around `RemainSeconds`, the open state and `ClaimCoin` also stays as it is, and so do the `seconds * 1000L` conversion and the `DismissTips` branch that hides only the badge. I'm only changing which class each identifier lives on, so every call should receive the same resource id it did before. I have to make sure I catch every occurrence. One leftover `R.` would either fail to compile or, worse, resolve to some other `R` in scope.

Beyond this file, other code in the treasure module probably still uses `R.` and needs a look, for example layouts built in code or other views. The guidelines colours are used in many modules, so any remaining `com.albevo.music.guidelines.R` references elsewhere should be converted as well. The rose and treasure_task files are already being handled in the same sweep.

The first check is that the module compiles with no remaining `R.` references. Beyond that, a test should pin down visible behaviour rather than the names. Rendering the view with each `TreasureTip` should give the coin or box icon as expected, the `watched/total` text, the singular versus plural tip at counts of 1 and 2, and the `mm:ss` countdown. It should also show the countdown held back while the box is waiting being applied on claim, and the left versus right background depending on side. If those outcomes match the current build, the change is purely a change of reference form.